Some local names in the revision-map storage code read misleadingly. One variable holds a BranchInfo but is named as though it were a URL. The revision lookup helper takes two commits and two note maps named only by number, so a reader has to dig through the doc comment to see which set is being scanned and which one filters it out. I want these names to say what they hold, so the note-comparison logic can be followed at a glance. Behaviour must not change.

Right now the method that builds a BlobRecord from metadata calls getSingleRemote(), which returns a BranchInfo, and stores it in a variable called remoteUrl. That name suggests an SvnUrl, and the very next lines really do deal with SvnUrl values (location, innerLocation), so it is easy to mix them up. I'll rename it to remote. The BranchRef stays remoteSession, because that name is not the confusing one.

findRevisionNumber is the bigger issue. It walks notes1 and skips any note that notes2 contains, with notes2 allowed to be null. It takes the first remaining note whose data the reader has, parses it using commit1's committer time, and returns that revision. Otherwise it returns -1. The numbered parameters hide the asymmetry. The first pair is the set being searched, and the second pair is a baseline to subtract. I'll name them commit/notes and olderCommit/olderNotes. "Older" is my guess at how callers use the baseline. I should check the call sites to confirm that the second argument really is the earlier state before I commit to that word. I'll also update the doc comment so it uses the new names. It should still say that a null olderNotes means every note counts and that -1 means no readable note was found. olderCommit stays unused inside the method, just as commit2 is now.

These are private parameter and local renames, so callers pass arguments by position and nothing else needs editing. Since behaviour is unchanged, no new test is strictly needed. If there is a test for findRevisionNumber's filtering, it should still cover three cases: a note present in both maps is skipped, a null baseline accepts the first readable note, and -1 is returned when nothing qualifies.